The history list binding base class still refers to the data-binding library through single-letter names: a constructor parameter of type `androidx.databinding.f` and a call to `b(...)` on the included filter binding. These should use the library's real names so the class compiles against the public API and reads clearly.

Right now the `HistoryListBinding` constructor takes its binding component as `androidx.databinding.f`. After assigning `tagFilter`, it registers that included binding by calling `b(this.tagFilter)`. The comment next to the call relies on the assignment happening first, so the field is set, not null, when it is registered. The terse names don't match the public data-binding API that the other binding classes are moving to (`DataBindingComponent`, `setContainedBinding`, `mapBindings`, `invalidateAll`). That makes this class inconsistent with them and hard to follow.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` and the call to `setContainedBinding(this.tagFilter)`. I'll keep the call after the assignment so the comment stays true, and leave the parameter order alone. `HistoryBinding` gets the same edit. Whatever implementation subclasses this class probably still passes the old type and needs the same rename, so I'll check it. A build plus a test that inflates the history list would confirm that the included filter binding is registered and that its pending bindings are reported.